In FoursquarePlace, the code that picks a category icon and the toString method use vague local names. In the icon code these are "string" and "substring", and in toString they are extra locals that only copy fields. Readers have to work out that one holds the icon URL prefix and the other the category key taken from it. I want these parts to read clearly with meaningful names and no redundant temporaries. Behaviour must not change: the same category maps to the same icon index, and toString produces exactly the same text.

Today the constructor reads the first category's icon prefix into a local called string. It then slices out the path segment between the last two slashes into a local called substring. It compares that segment against nine fixed keys, from arts_entertainment to travel, to set categoryIndex, and -1 falls through to the default icon. The logic is fine, but the names say nothing about what they hold. This is the same kind of cleanup I am doing in neighbouring classes, where constructor parameters and locals get meaningful names and leftover temporaries are dropped.

I will rename string to iconPrefix and substring to categoryKey. The slicing expression and every equals comparison stay character-for-character the same apart from the identifier. The comment about the "/categories_v2/food/bakery_" example still describes the result correctly. I considered collapsing the nine sequential if statements into a switch on the string or into a lookup map. I am leaving them alone. The later switch on categoryIndex is tied to these numbers by a comment, so reshaping the mapping would widen the change beyond naming and risk breaking that coupling.

In toString, placeName, category and icon just copy name, categoryName and iconRes. I will inline the field references into the concatenation. Printing the int iconRes directly gives the same decimal text as printing the int local did. The mName, mCategoryName, mIcon and mDistance labels and the quote characters stay exactly as they are, since log output or any comparison of that text depends on them.

Edge cases are unchanged. A prefix with no slash still throws from substring the same way as before, and null fields still print as "null". A test should build a place from JSON whose icon prefix ends in "/categories_v2/food/bakery_" and check that the index for food is chosen. It should also check that an unknown segment gives the default icon, and assert the full toString string for known field values so the format stays exactly as it is today.